The trend heart-rate helper and its sibling local-DB helpers call the query API through unclear single-letter package, class and method names. These do not line up with the greenDAO library the rest of the data layer is moving to. I want every helper to use greenDAO's normal query builder API. The point is that the code builds against the library and anyone reading it can see each filter and fetch. Deleting, querying by recordId, querying by userId and listing all rows must return exactly the same rows as today.

Today TrendHROpe imports a class named `f` from `org.a.a.e` and uses it as the query builder type. The filter methods are chained as `a(...)`, the property conditions as `RecordId.a(recordId)` and `UserId.a(userId)`, and results are fetched with `b()`. The load-all path goes through `a().c()`. From the call sites I read these as greenDAO's condition call, equality, list, and build-then-list. None of that is readable, and it won't match the generated DAO classes. Those are being rewritten to extend `AbstractDao`, with `Property`, `Database` and `DaoConfig`.

I map each call to its named counterpart and keep the same logic. The import becomes `QueryBuilder`, `a(cond)` becomes `where`, `Property.a(x)` becomes `eq`, `b()` becomes `list()`, and the `a().c()` chain becomes `build().list()`. I am not adding a shared query helper. Each Ope class repeats the same short pattern, and a plain rename keeps the review line-for-line comparable. The sibling helpers (StatisticTotalOpe, StatisticHRDaoOpe, StatisticIntervalOpe) get the same treatment. Their two-argument `Id.a(begin, end)` becomes `between`, with the bounds passed in the given order.

Behaviour must not move. `deleteByRecordId` still loads the rows for the recordId and passes them to `deleteInTx`. `queryForRecordId` uses the same filter, so it returns exactly what that delete would remove. `queryForUserId` still filters on UserId alone, across all of that user's records. Tests should pin down these points:
- queryForRecordId matches what deleteByRecordId removes.
- rows with other recordIds survive a delete.
- a userId query spans several records.
- the load-all query returns every row.
- a recordId with no rows gives an empty list, and deleting it changes nothing.